The generated injection factories, TypingHelper_Factory among them, build against placeholder types imported from a package called `unnamed`: `ProviderFactory` and `Provider3`. They should use the real Dagger internal factory and provider types instead. Then they line up with the rest of the dependency graph, and anything expecting Dagger's contracts can consume them.

Right now TypingHelper_Factory implements `unnamed.ProviderFactory` and holds an `unnamed.Provider3<StringProvider>`. Its private constructor and its static `create` both take that `Provider3`. `get()` reads the string provider afresh on every call and passes it to `newInstance`. The names `ProviderFactory` and `Provider3` are unclear. They do not match the Dagger types the rest of the wiring probably expects, so callers handing in a Dagger provider would likely fail to type-check. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in wherever the placeholders appear. The class keeps the same raw `implements` form; I won't add a type argument here. The per-call `get()` behaviour must stay exactly as it is.

The same rename has to happen across the sibling factories: RoleFormatter, InitSyncStepFormatter, the devtools controllers, RoomHistoryVisibilityFormatter, and SharedSecureStorageViewModel_Factory, including any comments that name the old types. The remaining factories in the project still need a look. A compile check is the main test. Beyond that, a test should pin down that `create` accepts a Dagger `Provider` and that each `get()` asks it again for a fresh value.